In showRecents, the deep-copied list of recent door readers sits in a local named issueObject. The name says nothing about what the list holds and makes the function hard to follow. Rename it to describe its contents, without changing what the function does.

In showRecents, readerRecentListResponse is serialised with Gson and parsed back into an ArrayList<KSReader>, so that setting readerFloor to "Recent Doors" leaves the original readers untouched. If that copy is non-empty, the code appends readerListNew when it has items and readerListResponse otherwise. It then calls getHeaders and posts the combined list to _readerList. The local holding all of this is called issueObject, which misleads about both its type and its role. I'll rename it to recentReaders. It is a purely local rename, so behaviour stays the same.

I'm leaving jsonstring1 and the Gson round trip alone, along with the isNotEmpty guard and the readerListNew fallback, to keep this a pure rename. A test for this is really a regression check. Recents should still come first, each relabelled "Recent Doors", followed by the full list. When there are no recents, nothing should be posted.